The Bunbun enemy class no longer fits the rest of the game. Its sibling enemies and the new player and map-object code now build on the shared game-object base, the vector type, the world's level camera and the player class, but this enemy still targets the old entity, level, config and health classes, so it cannot build or interact with the current player. Separately, when a killed Bunbun falls below the screen it marks the whole level as failed. It should be brought onto the current classes, keep its behaviour, and simply go away once its corpse leaves the screen.

Today the class extends Entity and uses Vec2 for position, velocity, screen position and its death bounce. It reads the camera through Level.camera.x and y, the screen size through Config, and the player through Level.player. Its hit points live in a Health object's hp field. In onCollide it casts the touching object to Enemy, reads a stomped flag and calls hurtPlayer. The rest of the project now uses GameObject, Vector2, GameWorld.level.cameraX and cameraY, GameWorld.player, Game.screenWidth and screenHeight, and HealthBar with segments. The player side is now a Player class with stomping and takeHit. So this class names types and members that the neighbouring code no longer uses, and I mean to port it rather than keep a compatibility layer around for one enemy.

The port is mostly a rename. Entity becomes GameObject and Vec2 becomes Vector2. Camera and screen-size reads move to GameWorld.level and Game. Registration uses GameWorld.add(this) instead of Level.addEntity. The hitbox accessor becomes getHeight, updateBounds becomes update, and the post-update vertical nudge writes hitbox.y instead of offsetY. The body size fields become bodyWidth and bodyHeight. On the animator, addAnimation becomes setDuration and currentAnimation and currentFrame become currentAnim and frame. getWidth and getHeight become width and height. The sound ids move to GameStates, and MathUtil becomes MathUtils. EnemyHopper is being ported the same way with setDuration, width and HealthBar, so I follow its pattern. The new MapObject base still calls addAnimation, currentAnimation and getWidth on Animator, though. I need to check the Animator class to confirm which members really exist before trusting either spelling. The same goes for bodyWidth, since Player uses hitboxWidth and MapObject uses boxWidth.

The one real behaviour change is the corpse check. After die, restState doubles as the dead state. Once screenPosition.y minus the hitbox height passes the screen height, the old code sets GameState.levelFailed. Losing the level because an enemy's body fell off the screen is clearly wrong. MapObject already shows the intended pattern, which is to set SceneManager.requestRemoval so the object is dropped. I use that here too. The stale comment above the check should be corrected at the same time.

In collision, the type 0 object is now the Player. The stomp test reads stomping and the hurt path calls takeHit, matching MapObject.fight. The type 2001 branch and takeDamage keep their logic but count down healthBar.segments. The condition `currentAnim != idleState || currentAnim != restState` is always true, because the two state indices differ. I leave it as is, since this port is not meant to change combat rules.

Edge cases stay the same. die returns early when already in restState, so a second kill does nothing. takeDamage ignores hits once segments reach zero. The windup still begins only after more than 30 in-range frames have been counted, and attackFrames is not reset when the player leaves range. The hover offset is still applied only around animator.update.

A test should build the enemy in a world with a player and camera and confirm it registers itself. It should check that a stomping player kills it while a non-stomping player gets takeHit only outside the idle, rest and attack states. After die, it should step frames until the corpse drops more than a body height below the screen. At that point the removal request should be set and the level-failed flag should not be touched. It should also confirm that type 174 picks the variant state set and plays the special sound on windup.